The home screen code is hard to read and trips up linters and reviewers. In the storage-permission check, the variable named for read permission holds the write-permission result and the other way round. The welcome-screen check wraps a plain boolean in a needless box. Ad and home loaders are stored in locals that are never used, so "unused variable" warnings pile up. I want this cleaned up with no change in behaviour: same permission prompt, same welcome dialog, same ad requests.

In MainActivity, when the app share image is set and the SDK is M or higher, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in readPermission. It stores the READ_EXTERNAL_STORAGE result in writePermission. The condition after it asks for permission if either one is not PERMISSION_GRANTED. It is an OR of both values, so the swap does no harm today. It is still a trap: anyone who later handles read and write apart would be misled. The fix is just to give each result the right name. I keep the OR and the request code untouched, because the comment warns that onRequestPermissionsResult ignores the request code.

The welcome check wraps getBoolean, which already returns a primitive, in Boolean.valueOf and then unboxes it again. Dropping the wrapper gives the same truth value. The commit-before-dialog order stays as it is.

The AdLoader and HomeLoader objects are made only for what their constructors do. The locals adLoader and homeLoader are never read, so I call the constructors on their own. The objects are still built at the same points: in the timer task after setAdType("1"), at the end of onCreate, and in onResume after setAdType("2"). The shared homeRequest race the comment describes is a separate issue and I leave it alone here.

The same unused-local pattern shows up in the about-us and favourites screens, and the settings screen has unused locals and unclear parameter names. I tidy those the same way. Nothing should change in behaviour, so a test should only confirm the permission prompt still shows when either storage permission is missing and that ad requests still go out with the same ad types.